The menu screens no longer build. The sound player, the game screen and the canvas have had some of their members renamed, and the menu code still uses the old names. It does this for the sound on/off flag, the calls that stop, replace and play sounds, the game screen's level and "start pending" flags, and the canvas's active-scene and screen-mode fields. Every reference in the menu screens needs to point at the current names so the project compiles again. The menu must behave exactly as before, including sound toggling, saving settings on exit, and starting or resuming a game.

The menu screens reach into three other classes through static fields and calls. They read and write the sound player's on/off flag when loading settings on page 1, when drawing and toggling the sound page (page 5), and when saving before exit. They call a stop routine when sound is muted and when a game starts. They use a replace routine to change tracks and a play routine in stopSound. They check GameScreen's pending-start flag to choose between "PLAY AGAIN" and "RESUME". When launching play, they build a new GameScreen, store it on GameCanvas, set the static level, wrap a level above 9 back to 1, and switch the canvas to mode 1. All of those members have been renamed elsewhere, so every one of these references is now broken.

The fix is a straight one-to-one rename. The sound flag becomes soundEnabled, stopSounds2 becomes stopAllSounds, setSound2 becomes replaceSound and playSound2 becomes playSound. GameScreen.startPending becomes startNewLevel and GameScreen.level becomes currentLevel. GameCanvas.gameScreen becomes scene and GameCanvas.screenMode becomes screen. I am not adding wrapper fields or old-name aliases in the other classes. That would keep two names for the same state, and the canvas already uses scene and screen, for example in its note that scene must be assigned before screen becomes 1. Keeping one name per member is cleaner.

Order and semantics must survive the rename. On page 10 the new GameScreen still has to be assigned to GameCanvas.scene before GameCanvas.screen is set to 1, because the canvas paints and updates through scene once screen is 1. The scoreStore dirty and count fields keep their double meaning as the sound setting and the level, and both sides change together. The canvas's exitGame now prints scoreStore.count, which matches how this file already uses count for the level.

stopSound calls the play routine on slot 0 and ignores its channel argument. That is unclear for a method with that name, but I keep the mapping exact. I still need to check that playSound in the renamed player is the same method playSound2 was, and not another overload with different behaviour. The same check applies to replaceSound versus setSound2, and to stopAllSounds versus stopSounds2. I also need to confirm that startNewLevel and currentLevel are still static on GameScreen, as the menu accesses them through the class.

Testing is mostly compile-driven, plus a quick behavioural pass. Toggling sound on page 5 should flip the label between "MUTE OFF" and "MUTE ON", and muting should stop playback immediately. Exiting should save the sound flag, and the next launch should restore it. Starting a game from the menu should carry the chosen level into GameScreen. Returning to the menu mid-game should show "PLAY AGAIN" or "RESUME" depending on the start flag, and resuming above level 9 should wrap to level 1.